The banner setup in IndexFragment names its parameter `override`, which misleads readers because it is just a list of banner entries. It also passes the page list through a raw `List` just to satisfy the banner's element type. I want clearer naming and no raw-type workaround, with the banner behaving exactly as it does now.

Right now `setViewPagerData` takes a `List<BannerBean>` called `override`. It builds a `List<Object>` of full URLs by prepending `RetrofitManager.picbaseUrl` to each `getImg()`, then assigns that list to a raw `List data` before handing it to `convenientBanner.setPages`. A comment explains that the raw list is there so a `List<Object>` can be passed where the banner expects its own element type. The name `override` suggests a method override, and the raw alias hides the generic typing and probably produces an unchecked warning.

I rename the parameter to `images` and pass `d` straight to `setPages`. That only compiles if `setPages` accepts a `List<Object>` for the holder. I still need to check its signature and what `LocalImageHolderView` binds before dropping the alias. The centred indicator, the 5000 ms turning and the URL building stay as they are. This is a naming cleanup, like the similar renames in other screens, so no behaviour test is needed.